When the Library feed loads its sections from the server, the "please wait" progress can stay on screen after the artist section has loaded without error. The user is left looking at a busy indicator over a screen that is already ready. Also, if the user leaves the feed before the server answers, the late answers are still handled against a view and activity that may be gone, which risks a crash. The progress should close once loading finishes, and answers that arrive after the feed's view is destroyed should be ignored.

The feed's load method starts two calls to getSectionObservable on a ValnoDorApi, one for THEMES_ID and one for ARTIST_ID. Each is subscribed on a new thread and observed on the main thread. Neither subscription is stored. The artist handler shows the progress wait and adds progress in steps around loadFromDb. It calls hideProgressWait only in its catch block and its error callback, and a comment says outright that success leaves the progress visible. That is the stuck indicator. Both handlers also cast getActivity() to MainActivity. If the answer arrives after the view is torn down, that cast runs with nothing to guard it.

For the progress, I want the artist success path to end with hideProgressWait after its last addProgress. The comment describing the old behaviour goes too. For late answers, loadFromDb already keeps its subscriptions in currentObservables, and onDestroyView drops what is stored there. So I'll add both section subscriptions to that same collection rather than check getActivity() for null in every callback. That keeps one teardown point and also stops the work itself. I'll note why at the first call. The themes handler's own progress handling probably deserves a separate look. Two answers that both touch one progress counter could still interleave.

A test should drive the app from launch to the Library tab and wait for the feed pager and its header to fill in. It should then check that the progress wait is hidden. A second case should leave the feed before the sections answer and check that nothing fails.